The chat test meant to prove that changing the other user's device token does not trigger a second push for an already-sent message only waits a fixed two seconds and counts pushes. A late duplicate could slip past unnoticed. I want a check that reliably catches any extra push.

Right now the test waits for the first push to land in ChatRoutes.PUSHES. It then writes a new token for `him` under Tokens, runs the screens for 2 seconds and asserts that there is still exactly one push. That asserts an absence after an arbitrary sleep. If a duplicate push arrives after those two seconds, the test still passes. A longer sleep only slows the suite and still gives no guarantee.

Instead of a sleep, I'll use a later event as a barrier. I record the content of the first push, send a second message ("Bye") and wait until a push with different content shows up. Then I assert the total is exactly 2. That works if pushes are handled in order, which is probably the case: any second push of the first message would have to arrive before the push for "Bye". The send key has a one-second tap guard, so I run one second before tapping, or the tap could be ignored. I tell the pushes apart by their data content rather than by position. I also pass PUSHES.toString() as the failure message so a failure shows what actually arrived.